When the app starts with a stored user id but no access token, it still treats the user as logged in, so it runs on a half-valid session. A stored login without a token should be dropped at startup. A stored id together with a token should still count as logged in.

A stored QMID in LoginPrefs seems to be enough on its own for UserInfo.isLogin() to report true after a cold start. The access token may be missing because of a partial write or an older logout path. Then the app behaves as if authenticated, and its requests probably fail. The fix belongs in the startup path, probably where stored login state is restored. There I check that ACCESS_TOKEN is present as well, and if it is not I clear the stale login. Checking the token only at each request would leave isLogin() wrong everywhere else.

The test in AppStartTest pins down both cases. With only QMID set, isLogin() is false after startMain(). Setting QMID again along with ACCESS_TOKEN and starting again makes isLogin() true. Re-putting QMID in that second step matters, because the first start probably wiped it.